Several static fields on ChatCanvas have names that do not say what they hold. The screen dimensions are called paddingX and paddingY, and the camera's form field is called form. This makes the camera capture, file picker and alert code hard to read and easy to misuse. The fields should carry names that match what they mean, with behaviour unchanged.

In CameraCapture, paint() reads ChatCanvas.paddingX and paddingY as the full canvas width and height. It blacks out that area, and the snapshot is scaled to fit within those values minus 8. So those fields really hold the screen size, not any padding. The viewfinder item is appended to canvas.form, which is the camera form. FilePicker, AlertManager and AlertBox use the same fields the same way, for example AlertBox falling back to paddingX when canvas is null instead of calling getWidth(). The names point readers at the wrong meaning.

I'm renaming the fields rather than adding wrappers or local constants, so there is one clear name per value. In this class that means screenWidth, screenHeight and cameraForm. Every reference in the other classes needs the same rename, along with the related renames such as keyCode to tabBarHeight and the IM sign-in flags. Some callers may still need a look before compiling. Nothing should change at runtime. A check should confirm that the snapshot still fits within screenWidth - 8 by screenHeight - 8 and that the viewfinder still appears on the camera form.